On the city-pick screen, a "200" response whose "info" is missing or is not an array leaves the pull-to-refresh spinner running forever and tells the user nothing. The refresh should end and show the usual "暂无数据" (no data) toast, so the list can be pulled again.

In CityPickActivity's response handler, a code of "200" leads to jsonObject.getJSONArray("info"). When "info" is absent or is not an array, that call throws a JSONException. The catch only prints the stack trace, so refreshComplete never runs and isRefresh stays true. The list is left mid-refresh. The comment above that line even notes the catch skips refreshComplete. I could guard with has("info") or optJSONArray, but any JSON failure in that block, including the parse earlier in the try, would still hang the spinner in the same way. Putting the cleanup in the catch covers all of them.

In the catch I will reset isRefresh, call mLr1.refreshComplete(REQUEST_COUNT) and show the "暂无数据" toast. The no-data branch probably already ends the refresh this way, but that needs a look. I will also update the comment. A test should feed a 200 response without "info" and check that the refresh ends and the toast appears.